This activity still imports `Utility` from the `Utils` package, but the helper now lives in the `exit` package alongside the recommended-apps dialog classes. The activity should resolve `Utility` from its new home so that it compiles with the rest of the app.

The activity imports `com.fd.sax.hd.videoplayer.Utils.Utility`. Its other exit-related imports, `RecomendedAppsDailogAdapter_New` and `RecomendedAppsDialog`, already come from `com.fd.sax.hd.videoplayer.exit`. Other activities are being switched to `com.fd.sax.hd.videoplayer.exit.Utility` at the same time, so the class is being consolidated under `exit`. If it no longer exists in `Utils`, this file fails to compile. If both copies exist, this file quietly uses a different one than its neighbours.

The smallest fix is to repoint the single import line and leave every call site alone. That only works if the `exit` version exposes the same static methods with the same signatures the activity already calls, and I still need to check that. Keeping a forwarding shim in `Utils` is the alternative, but it would leave two classes named `Utility` in the codebase.

After the change I should search for any remaining `Utils.Utility` references. The check is simple: the project builds, and the exit and recommended-apps flow behaves the same at runtime.